The deployment sequence parser never closes the input streams it opens, whether it reads the XML from a resource inside a JAR or from a file on disk. Each parse leaks a file handle or a JAR resource stream. On long-running installs, or on platforms that lock open files, this can exhaust handles or block later access to the files. Both entry points should release their stream once parsing finishes, whether it succeeds or fails.

Both public entry points in DeploymentSequenceXMLParser build an InputStream inline and hand it straight to getDeploymentDetail. One builds it from getResourceAsStream for the in-JAR location, the other from a new FileInputStream for an absolute path. Nothing ever closes that stream. I would guess getDeploymentDetail does not close it either, since the caller owns it, but that still needs a look. The fix is to keep a local reference and close it in a finally block, so it is released on a normal return and also when DeploymentSequenceParseException propagates. I keep the FileInputStream construction outside the try. Its FileNotFoundException is meant to escape unwrapped, as the existing comment says, and if construction fails there is nothing to close.

getResourceAsStream returns null when the resource is missing, so the close helper has to tolerate null. I add a small private static closeQuietly that checks for null and swallows IOException. An exception thrown from close inside a finally block would mask the real parse result or exception. I avoid try-with-resources in case this code targets an older Java level, so an explicit finally is the conservative choice. The only other change is the IOException import. A test should check that the stream passed in is closed after both a successful parse and a failing one, and that a missing JAR resource does not throw a NullPointerException from the cleanup.